TabbedPager still builds on the Compose runtime and Kotlin stdlib types directly: the androidx Composer, Modifier and composition locals, Kotlin's function and lambda classes, Unit, and Intrinsics. The rest of the launcher UI code is moving onto the project's own composer, modifier, function-arity and null-check layer, so this file is now out of step. Its public signature does not match what callers pass. TabbedPager should run entirely on that shared layer, including in its tab row, pager pages and restart path, and keep its current behaviour: same tabs, same paging, same recomposition skipping.

Today TabbedPager takes a Function4 content lambda and an androidx Composer. It opens a restart group and remembers a scope holder, checking the slot against Composer.Companion.getEmpty(). It reads density, layout direction and view configuration through CompositionLocalsKt getters. It then builds a column holding a ScrollableTabRow and a HorizontalPager. The tab row body, the pager page body and the restart block are local classes that extend Kotlin's Lambda and implement Function2 or Function4. The tab row and pager page bodies are wrapped with ComposableLambdaKt.composableLambda(..., true, ...), and all three return Unit.INSTANCE.

The need is purely about dependencies. The body already mixes both worlds: it calls startRestartGroup on a composer and gets back a UiComposerImpl, uses UiNode.NodeOps setters, and uses ModifierChains and LayoutHelpers. Only the edges still name the androidx and kotlin types. I want every one of those edges on the project layer. That means UiComposer for the composer parameter and casts, FourArgFunction and TwoArgFunction over ArityLambda for the lambdas, and UnitResult for returns. It also means NullChecks.checkNotNullParameter, UiModifier.Companion.INSTANCE, and the CompositionLocals constants for density, layout direction and view configuration. Once that is done, the imports block shrinks to java.util.List.

I could keep the androidx types behind adapters, but then this file would sit between two type systems for no benefit. The public signature is part of what has to move, because callers such as HostContentLambda already hand over UiComposer-based content. The surrounding files do not all use the same alias names yet. One uses QuadFunction, UnitValue and BaseLambda, and another still names Modifier. So I stick to the names this file's counterparts expect, and I will check each caller compiles against FourArgFunction and UiComposer instead of assuming the rest of the project is uniform.

The delicate spots are where runtime semantics ride on the types. The remembered-value sentinel now compares against UiComposer.Companion.INSTANCE. If that is not the same empty marker the composer returns, the scope holder gets recreated on every composition, so I need to confirm it. ComposableLambdas.rememberLambda drops the explicit tracked flag that composableLambda took as true. I should verify it still tracks and restarts so tab titles and pages recompose when their inputs change. I also keep the bit logic exactly as it is: the `& 11 == 2` skip check, the `& 112` and `& 721 == 144` page checks, the `pageChanged & 112 | 6 | i << 3 & 896` flags forwarded to content, and `i | 1` on restart.

I also read ComposeTrace.INSTANCE into local markers at the function entry and inside the tab, title and page branches. This matches what the neighbouring lambdas do. The locals are never used, so they should not change behaviour, but I keep them out of the skip branches so they only appear where work is actually done.

A test should pin down a few things. Null pageTitles or content throws naming "pageTitles" or "content". The tab row shows one tab per title, with the selected tab matching the pager's current page. Clicking a tab goes through TabClickHandler and moves the pager. Content is invoked with TabbedPagerScopeImpl.INSTANCE and the right page index. Recomposing with unchanged input skips, and the restart block reinvokes TabbedPager with the same titles and content. A second composition should also reuse the remembered scope holder rather than create a new one.